Tapping a PDF link in the document viewer causes several problems. Two PDFs whose URLs end in the same file name overwrite each other's cached copy, so the wrong document can open. The WebView also navigates away to the raw PDF URL. A broken download leaves a partial file that later looks complete. Tapping any other link crashes the app when no installed app can open it. Each URL should get its own file, the page should stay put, and the user should see a short message instead of a crash.

Right now, when shouldOverrideUrlLoading sees a PDF, it names the cached file after the URL's last path segment and starts a PDFOpeningTask with that name. Then it returns false. Those choices have two effects. First, ".../a/report.pdf" and ".../b/report.pdf" land in the same temp file, which is the collision. Second, the WebView navigates to the PDF URL while the task is still downloading it. For non-PDF links it calls context.startActivity with an ACTION_VIEW intent and catches nothing, so a missing handler throws ActivityNotFoundException.

To make file names unique I'll put Integer.toHexString(url.hashCode()) and an underscore in front of the last segment. Keeping the original name at the end means the viewer still sees a readable ".pdf" name. A full digest would be more collision-proof but is overkill for a temp cache; a hash collision between two URLs that also share a file name is unlikely. Returning true keeps the WebView on its page, since the task does the download itself. I'll wrap startActivity and show a short Toast on ActivityNotFoundException. The string resource it uses still needs to be defined.

In the task's IOException handler, a file that the task has already opened holds only part of the PDF, so I'll delete it when output is non-null. That check should avoid deleting a file the task never opened. For tests, the viewer URI should sit under the temp content path and end in "_report.pdf", and the file it points to should be non-empty. A server that breaks off mid-download should leave no partial file behind.